The Java sources in this codebase indent with tabs, and that does not match the space-based indentation we want across the project. The status classes, such as the main module's StatusOverview and Status and the recycler-style status classes, show this. Mixed or tab indentation makes diffs noisy, makes code render differently in different editors and review tools, and gets in the way of automated formatting checks. Please convert these classes to four-space indentation. There must be no change in behaviour, signatures or documentation text.

Today StatusOverview indents everything with tabs: the three private fields (errorCode, billTransportStatus, billTransportSection), the Javadoc on the constructor, the constructor body that calls super(id, operationalStatus) and assigns the fields, and the three overridden getters. The continuation line of the constructor's parameter list uses a triple tab. The sibling classes look the same, with tab indentation in the other StatusOverview and in both Status classes. So this is a project-wide style issue, not something specific to this file.

I plan to re-indent purely, replacing each tab level with four spaces. The triple-tab continuation becomes twelve spaces, so the wrapped constructor parameters still sit deeper than the body. I will not reorder members, rename anything, reflow the Javadoc or touch the imports. A formatter could do more, such as joining lines or changing the wrapping, but that would add noise to what should be a whitespace-only change. The tokens must stay identical so that a review that ignores whitespace sees nothing. The class declaration, the extends/implements clause and the closing brace are already at column zero and stay as they are.

The same conversion has to run over the other status classes and probably the rest of the module's sources, so that the project ends up consistent. It is also worth checking whether an editor config or formatter setting should be added or updated so tabs do not creep back in, but that is a separate call. Because behaviour cannot change, existing tests should pass untouched. The useful check is that compilation succeeds and that a whitespace-insensitive comparison of each file is empty. An indentation lint rule, if the build has one, would pin this down going forward.